The CSRF header name "Fleet-CSRF-Token" is typed out as a string literal in several places. These include the client that forwards URLs and quit requests to a running instance, and the server checks that validate incoming requests. If one copy is mistyped or renamed and the others are not, requests get rejected. There should be one shared definition that every sender and checker uses.

In `forwardRequest`, the header literal appears twice. It is set on the POST to `/handleFleetUrl`, and set again on the follow-up POST to `/quit` when the not-implemented response carries `consentToShutdown`. The same literal also appears on the server side, passed to `checkCsrfHeaderPlugin` in `dockHttpApi` and to `containsHeaderValue` in `checkedShipEndpoint`. Nothing ties these copies together. A change to any one of them would silently break the handshake, because the server would answer Forbidden or the forwarded URL would fail.

I'm replacing every literal with a shared `fleetCSRFTokenHeaderName` value. It needs to sit somewhere that both the client and the server code can reach, probably next to the other shared HTTP helpers. I should look for any remaining literal copies across the project. The value has to stay exactly "Fleet-CSRF-Token" so clients on either side of a version boundary still interoperate. A test should check that a forwarded request carrying the token passes the server check, and that a request without it is refused.